The keep-sale order screen passes raw numeric resource IDs for its title, its empty-state message and its no-data image. The same pattern runs through many other activities and fragments. Nobody reading the code can tell which string or image is meant, and the numbers can silently point at the wrong resource after a rebuild. The screen should refer to its resources by name.

In USalonOrderKeepSaleActivity, initData calls setTitleAndBack with getString on a bare integer. It sets noDataText from another integer and hands ImageUtils.setIcon a third integer as the placeholder drawable. These are literal values of generated resource IDs. They only stay correct while aapt happens to assign the same numbers, and they hide intent from readers. I'll replace them with R.string.keep_order_sale_title, R.string.no_keep_oeder_sale and R.drawable.icon_no_data, and import com.prilarex.plus.internal.R. The misspelled "oeder" is probably the existing resource name, so I reference it as it is rather than renaming it.

Behaviour should not change as long as each name resolves to the same resource the literal pointed at. I need to confirm those mappings in the resource files before swapping. The same substitution runs across the sibling screens, which all reuse icon_no_data. A test, or at least a manual check, should confirm that the title, the empty-state text and the placeholder image render exactly as before.